When fairs span two or more cities, the city tabs always begin with an "İSTANBUL" tab, even when no fair in the list is held in Istanbul. An empty tab like that is misleading. Istanbul should lead the tabs only when a fair there exists; otherwise the tabs should just be the listed cities in Turkish alphabetical order.

In the adapter's count method, once cityNames has more than one entry, the code removes "İSTANBUL", sorts the rest with a Turkish Collator, and then always inserts "İSTANBUL" at index 0. The remove call's result is ignored, so Istanbul gets added back even when it was never in the list. The fix is to keep the boolean that remove returns and re-insert only when it is true. I could instead check contains first, but remove already reports presence. It also assumes a single "İSTANBUL" entry, which the unique city list probably guarantees.

A single-city list is untouched, since the branch only runs when size exceeds one. The tab count returned is now the real number of cities. Tab indices move, so any code mapping positions to cities needs a look. A test should show a past-fairs list containing only Bursa and İzmir giving the tabs "BURSA", "İZMİR", with the İzmir fair on tab 1.